The battle-city use cases (placing a bet, making a move, taking the win, reading game state) are written against repository calls that the data layer does not provide. They need to run against the server's real game endpoints, so that a round can be played end to end.

PlaceBetUseCase currently calls placeBet on the repository, passing balanceId, accountId, betSum, bonusId and gameId. The data layer now speaks the server's vocabulary instead: starting a round, reading the active game, acting, and taking the win, with userId, walletId and gameType as parameter names. So the bet use case has to call the round-starting operation with those names. The sibling use cases need the same treatment: GameStepUseCase moves to the win call, MakeActionUseCase renames its arguments, and GameStateUseCase reads the active game. I keep the values passed exactly as they are. The active balance is still fetched twice and its id feeds both userId and walletId, and a null from either lookup still throws BalanceNotExistException(-1L) before anything is sent. The bet sum, bonus id and game id also keep their sources. Only the target call and the argument names change. I considered an adapter keeping the old method names, but that would just hide the mismatch.

A test should wire the real repository to a stubbed backend, with an active balance of id 7, a stake of 2.0 and no bonus. It should check that placing a bet produces the expected game. It should also check that a missing active balance raises BalanceNotExistException without any request being made.